Focus and click handling for the list items is hard to read and maintain because every view holder's adapter position is fetched through a method named `e()`, which says nothing about what it returns. Anyone changing the focus highlighting, selection callbacks or icon swapping has to guess what `e()` means and whether its `-1` result is the "no position" case. I want these call sites to use the descriptive, standard name for a holder's adapter position, consistently across the focus and click handlers, with no change in what users see or in which item gets selected.

In this dispatcher, each focus kind casts `target` to a specific holder type and calls `e()` on it. The holder types include `SeriesHolder2`, `EpisodeHolder`, `SelectableItemHolder`, `OptionsViewHolder`, `MovieCardHolder`, `MovieCardViewHolder`, `ExpandChannelHolder`, `MovieCardViewHolder2` and `CategoryExpandHolder`. Most kinds compare the result against `-1` before they use it to index into a list or array, or to call `onItemSelected`. So in practice `e()` is the holder's adapter position, and `-1` is the "not currently bound to a position" value. The name `e()` is unclear and tells the reader none of that.

Nothing here is functionally broken. The need is legibility. Most sites read a title, an icon or an item out of a collection by that number, so a reader has to trust that it is really a position. I will call `getAdapterPosition()` at every one of these sites. That is the standard RecyclerView view holder accessor, and these holders probably inherit it. I am deliberately not moving to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Those could return different values if an adapter were ever nested or concatenated, and my goal is the same number as today, not a semantic change. I am also not adding a private helper or caching the value in a local where the current code calls it twice. In `EpisodeHolder` and `SelectableItemHolder` the check and the callback each make their own call. Keeping both calls preserves the existing behaviour exactly and keeps this a pure renaming.

For edge cases, the `-1` guards stay exactly where they are, so unbound holders are still skipped wherever they are skipped today. The blur paths are unaffected: in `MovieCardHolder` and the episode and selectable holders, blur only clears foregrounds, highlights or icons, and it does that before or apart from any position lookup. The options menu case uses the position directly as an index into `selectedIcons` and `unselectedIcons`. That code reads the same number it always did. The Glide calls through `com.bumptech.glide.a.e(...)` are a different `e` entirely, and I am not touching them.

The same rename has to happen wherever holders ask for their position. The click handlers are one such place, `ClickHandler3` for example, in its `ListClickHolder`, history, channel, episode, series and similar cases. The method's declaration or its override in the holder base class also has to match, and I still need to look at where that lives and confirm that `getAdapterPosition()` resolves to the same implementation that `e()` did. Alongside this, the swipe holder's view field `a` gets the clearer name `rowView` for the `getHolderForView` lookup. Comments that still mention `e()` by name, such as the one in the `ListClickHolder` case, should probably be reworded so they do not point at a method that no longer exists under that name.

I also need to check that nothing else in the project still calls `e()` on these holders. Reflection is unlikely, but any subclass that overrode `e()` expecting it to be the position hook would silently stop participating. A project-wide search for `.e()` on holder types should settle that before I finish.

A test should pin down that behaviour is unchanged. Focusing an episode or selectable item at a valid position should fire `onItemSelected` with that exact position. A holder whose position is `-1` should fire nothing. Focus and blur on an options row should load the selected and unselected icon for the matching index. Focusing a series card should load the title image for its own position. The click paths should forward the same index they did before.